The download service that fetches the game data talks to its listener through a callback whose method names have nothing to do with downloading. Start is reported as a "timer tick", progress as a "range update", success as a "name change", failure as a "file received", and cancellation as a "flag change". Even the parameter names in the activity's listener, such as userID for a position and memoryFull for a cancel flag, mislead anyone reading it. I want the service and its listener to speak in plain download terms, so that the code says what each event means and stays easy to maintain. Runtime behaviour should not change.

Right now the service keeps a public field of type EmulatorCallback, and every download event goes through it with a name that hides its meaning. When a download is running at a known position, the service shows a notification and calls onTimerTick(downloadId, totalBytes, position). A retry goes to onSlotChanged(downloadId). Progress goes to onRangeUpdated with downloadId, downloaded and total bytes, the percent and the position. Success calls onNameChanged twice: with 1 right away, and with 2 later in the success handler. Failure goes to onFileReceived, and both notifyCanceled and the else branch of the cancel path call onFlagChanged with a boolean and the position. The arguments are right. Only the names are wrong.

This matters most in the listener in MainActivity. It implements onNameChanged(int slot, String fileName, int userID) and switches on userID to choose between the two success stages. A reader cannot tell that userID is really a state code, or that onFileReceived is the failure path that resets the button and shows the connect toast. Its override of onFlagChanged also takes a memoryFull parameter that actually carries the cancel flag. Every later edit has to map the names back to their meaning.

I could keep EmulatorCallback and rename its methods, but that name does not describe a download listener either. It may also be meant for emulator-side code that I still need to check for other implementers. A dedicated DownloadDBCallback interface, named after the service, keeps the contract local and honest. It has onStart, onRetry, onProgress, onSuccess, onFailure and onCanceled, with parameters like downloadId, totalBytes, downloadedBytes, percent, position, path and state. The argument order and types stay the same at every call site, so only the identifiers change and behaviour is kept as it is.

The things to keep exactly as they are: onSuccess must still be called with 1 before the extraction notification and with 2 later in the success handler, because the activity's switch depends on those values. The cancel callback must still get true from notifyCanceled and false from the else branch when the callback is set. The null checks on callback stay in place at every call site. In the activity, the progress text has to use the renamed locals, downloadedBytes and totalBytes, and the switch should use state. The old parameter names will no longer compile there.

Other places need updating too. The import and setCallback signature in the service change to the new type. MainActivity's import and its anonymous listener change to match. The new interface file has to exist in the callback package. I still need to search for any other user of EmulatorCallback. If nothing else implements it, it can probably be deleted; if something does, it stays.

For tests, a fake DownloadDBCallback attached through setCallback should record calls. Driving the service's internal listener should then show onStart with the position and total bytes, and onProgress with the computed percent. It should show onSuccess with state 1 and then state 2, onFailure with the error code and message, and onCanceled with the right boolean. A check with no callback set should confirm nothing throws.